When a save batch of payroll group cost mappings holds several records with the same payroll group, salary item and effective date, every duplicate after the first is refused. That happens even when the first one was itself refused. A refused earlier record should not block a later one, because it will not be saved. So a later record should fail only against a stored mapping or against an earlier record of the batch that passed.

Today the loop builds a key from source id, salary item id and bsed, and calls batchKeys.add on it before it checks the database. This registers the key whether or not the record then fails. If the first record of a group/item/date triple is refused because it clashes with an existing pcs_costpayrollgroupmap row, the key is already taken. Every later record with that triple then counts as a batch duplicate too. The database query excludes the record's own id, so when a stored mapping is re-saved later in the same batch, it is wrongly refused after an earlier new record that was itself refused. The fix is to build the key first and test it with contains, and to add it only in the else branch, once the record passes. That way only passed records can block later ones.

The header comment should say "earlier passed record". The test for payroll group mapping save should cover a batch where a new record clashes with a stored mapping and fails, followed by that stored mapping re-saved under its own id. The second should pass. A plain in-batch duplicate of a passed record should still fail. The error messages keep the same text and date format. The key joins bsed through Date's string form, so two records on the same day with different times probably still produce different keys. That part is left unchanged.